The network data source no longer builds against the rest of the app. Its imports still point at the old packages for the loading/resource types and the consent manager. It calls callback and mapper classes by names that have since changed. It reads the stateless mappers through `.instance` accessors. Some API calls use argument names or values the API no longer declares. The Gson setup calls a method that isn't a real builder method. Every repository depends on this class, so it should compile again and send each request exactly as the current API expects.

Right now the data source builds its Retrofit client and enqueues every API call with a callback or a `ResponseCallback`/`ResponseMapper` pair. Much of that no longer lines up with its neighbours. `Loading` and `Resource` come from `datasource`, and `ConsentManager` comes from `session`. The other files in this change, `ApiSource`, the new view model and the error-path test, all import `Resource` from `resource`, and the test imports `ConsentManager` from `consent`. So the imports have to move, or the class and its interface disagree on what `Resource` is.

The Gson configuration calls `.a(JsonResponse.getParser())`, which is not a `GsonBuilder` method. `JsonResponse.getParser()` returns a date pattern string, so the intended call is `setDateFormat`. That is the only reading consistent with the value it is given. Several stateless mappers are used through `.instance`: the Unit no-op handlers, the identity mappers and `IdeaCommentMapperFunction`. Those are probably Kotlin objects now, so the object itself is passed. A handful also go by other names now. `LeaveCompanyIdentity`, `TrainingViewedIdentity` and `UnitNoOpDestroyer` become `UnitFunction`, `UnitFunction2` and `UnitFunction3`. Many of the `*MapperFunction` wrappers take their newer names too, such as `ProfileFunction`, `IdeaFunction` and `SurveyBlockFunction`. The paginated and list callbacks lose the `CallbackAdapter` suffix, for example `RatesCallback`, `RoomListCallback` and `PerformanceSurveyItemsCallback`. I only rename; the mapper each wrapper receives stays the same.

Some changes touch what goes over the wire, and these need more care than renames. The social login now passes the provider id as `socialId` rather than `oauthToken`, and the comment should say so. On the social `createUser` overload, the final positional slot is an avatar url, not a password. This path has no password, so I send `null` there and update the comment that warns about positional order. Most of these arguments are Strings, so a wrong order or a wrong slot still compiles. That makes the comment matter. The Azure calls now pass `AzureSsoConfig.getProviderName()` instead of `buildConfigFile()`. The internal-survey answer callback reads its body as `CreateInternalSurveyAnswersResponse` instead of a raw `ResponseBody` and still maps it to Unit. That means the `okhttp3.ResponseBody` import goes.

`getTrainings` is the one I'm least comfortable with. The API's parameters are now named `type` and `page`, and the named arguments send the second value as `type` and `page` as `page`. The interface still calls that second value `pageSize`. The call sites in the repositories need a look to confirm the value they pass there really is the list type. I'll keep the named arguments so a reorder in the API can't silently swap them, and I'll word the comment to match what is sent.

I considered keeping the old names through typealiases or companion `instance` properties instead of touching every call site. That would keep two vocabularies alive, and it would hide the argument-name changes, which are real behaviour rather than naming. Editing the call sites keeps each request readable against the API's current declarations.

For tests, the error-path test already stands up a local server and goes through `ResponseCallback`/`ResponseMapper` into `Success` or a typed `Failure`. It should also show that a Unit-mapped call still ends in `Success` with no data. Beyond that, I'd want a check that the social login request carries `socialId` and that the social sign-up sends nothing in the avatar slot. Those are the places where a wrong argument would compile and fail only against the server.